The Compose button content lambdas in TextButtonLambda type their receiver as an unclear class, `x0_2`, where they should use the standard `RowScope`. The wanted outcome is for the `$this$Button` receiver to use the proper Compose layout scope type. This keeps the code readable and consistent with the other screens that are moving to the named `RowScope` and `ColumnScope` types.

In each of the three branches of `c`, TextButtonLambda casts its first argument to `e0.x0_2` and binds it as `$this$Button`. It then reads the composer and changed flags from the other two arguments and checks it for null with `k_2.e`. The name `x0_2` says nothing about what the object is. From the `$this$Button` naming and how it is used, it is the row scope that a Button passes to its content. Other lambdas such as SettingsContent, FileManagerToolbar, NavLabelButton and BrowserScreenContent are being moved to `androidx.compose.foundation.layout.RowScope` for the same kind of receiver. So I swap the import and the three casts here to match.

Only the declared type, the cast target and the import change. The null-check label and the rest of each branch stay as they are. What I need to confirm is that `RowScope` is actually the type the caller passes in. Otherwise every branch throws a ClassCastException at runtime. Some other files still probably refer to `x0_2`, for example as a `RowScopeInstance`, and those need a look. A test should render each `kind` of button content and check that it composes without a cast failure.